The YouTube search results list no longer fits the rest of the app. The search fragment, the search worker and the shared helpers now use standard AndroidX, Jsoup, Glide and Retrofit APIs. The result item type has moved to a new package with renamed fields. The adapter still depends on old helpers, old field names and fragment members that no longer exist. It needs to build again and behave as before: show title, channel, time and metadata, load thumbnails, and open the video or the share dialog on click or long-press.

The adapter currently diffs pages with a `PagedItemDiffer`. It decodes HTML titles through `TextTranslator`. It loads thumbnails with Glide calls named `k`, `g` and `u`, passing `ImageScaleType.CENTER_CROP` and a `CenterCropTransform`. It reads `SearchResultItem` from the `model` package, using `published`, `metadata`, `sourceName` and `liveStatus`. In the click handlers it calls short members whose meaning is unclear: `c()` for the adapter position, and `e0()`, `B(...)`, `v()` and `s0(...)` on the fragment and dialog. It also writes `fragment.videoArgs` and calls `fragment.openVideo`. The fragment has moved to `androidx.fragment.app.Fragment` with `onCreateView`, `requireActivity()` and a `pendingArgs` field. The worker now imports `media.SearchResultItem`, so the adapter no longer lines up with its neighbours.

The fix is to move the adapter onto the same standard APIs rather than keep a layer of wrappers around them. For paging I will use `AsyncPagedListDiffer` with the existing `DIFF_CALLBACK`, since the fragment now builds `PagedList`s with `LivePagedListBuilder`. Title decoding becomes `Jsoup.parse(title, "").text()`, and the fragment already depends on Jsoup. The Glide chain becomes `.override(width, width).centerCrop()`, the same form `VideoListAdapter` uses. The width comes from `ActivityUtils.getThumbnailSize`, which that adapter has also switched to. The share dialog now comes from `app.dialogs`.

The field mapping needs the most care. `published` maps to `publishedAt`. The metadata line starts from `viewCount`. When that is empty, it falls back to the published string plus the channel, joined with " · ". The old fallback used `sourceName`, and the item now has `channelTitle`, which `channelView` already shows. That means the fallback line repeats the channel name. I accept that for now, but it is worth a look later. `publishedTime` still drives the relative time span, and that part stays the same. The live flag becomes `isLive == 1`. I should confirm that the new type really declares these fields with these names and types, as the worker now fills it.

In the click path, the position comes from `getAbsoluteAdapterPosition()`. The bundle goes into `fragment.pendingArgs`, and the activity comes from `requireActivity()`. If no interstitial is ready, `fragment.launchYoutubeVideo(fragment.pendingArgs)` replaces `openVideo`. The interstitial branch still depends on the `default_interstitial_ads_youtube_search` remote-config value, and that branch stays unchanged. The long-press menu uses `fragment.getString(R.string.scheme_youtube)` and shows the dialog with `getParentFragmentManager()` and `getTag()`. The null check on the item stays in place. A placeholder row then does nothing. I still need to check whether `getItem` copes with a no-position index during a layout pass.

Other places must agree with this. The fragment has to expose `launchYoutubeVideo` and keep `pendingArgs` public. `ActivityUtils` has to provide `getThumbnailSize` and `createShareBundle` with the current argument order. `ShareDialogFragment.newInstance` must exist in `app.dialogs`. The `YoutubeSearchActivity` import and `showInterstitial` are assumed to be unchanged. I also need to check that `DIFF_CALLBACK` compares fields that still exist on the moved item type.

A test should bind items through `AsyncPagedListDiffer` and check the visible output. An item with an empty `viewCount` should show the published text and the channel. A non-empty `viewCount` should show as is. A title with HTML entities should come out decoded. On click, the bundle should carry `videoId`, `channelId`, and `is_live` set to true only when `isLive` is 1. When no ad is ready, `launchYoutubeVideo` should get that same bundle. A long-press should produce a share bundle whose URL is built from the video id, with `show_report_button` set to false.